After a QR code is decoded, the cropped image saved from the camera frame shows the wrong region or is scaled wrongly. The crop should match the scan area the user sees on screen, so the kept image shows the code that was actually scanned.

Right now, when a bitmap comes with the decode result, I compute scaleX as the bitmap width divided by x and scaleY as the bitmap height divided by y. I then pass dispWidth and dispHeight as the crop origin to photoUtil.getCropBitmap, together with w and h. That looks like the arguments got swapped. The scale factor should map display coordinates to bitmap pixels, so it should be the bitmap size over the display size. The crop origin should be the scan frame's x and y. As written, the origin is probably off-screen or at the far corner, and the scale depends on where the frame sits instead of on the screen size.

The fix is to use dispWidth and dispHeight as the scale denominators and to pass x and y as the origin. w and h stay as they are. I keep the existing fallback: if getCropBitmap returns null, the full bitmap is used. dispWidth and dispHeight still need a check that they cannot be zero here, and getCropBitmap's parameter order still needs a look. I'd want a test with a bitmap twice the display size that checks the crop lands on the scaled frame rectangle.